Every binding class's static `inflate` factories delegate to a base-class helper on `ViewDataBinding` that is also called `inflate`. Having a public factory and the shared helper under one name is confusing and easy to misread or mis-resolve. The helper should be clearly distinct from the factories, and inflation behaviour must not change.

Today each binding, `LoginFragmentBinding` among them, has two public static `inflate` overloads. One takes a root and an attach flag. The other takes none and passes null and false. Both forward to `ViewDataBinding.inflate` with the binding's own layout id, here `R.layout.login_fragment`. The generated factories and the base helper share a name while taking different argument lists, so a reader, or an overload lookup, can easily mistake one for the other. I want the helper to be `ViewDataBinding.inflateInternal` and every forwarding call to use it. The alternative is to rename the public factories. Callers use those by name, so that would break them.

I keep each call's arguments exactly as they are: the layout id, the root, the attach flag, the null/false pair, and the component. Only the target changes. Some bindings here return the result directly, while others, like `CalendarDayItemBinding`, cast it. I probably leave each form as it is and just check that both still compile against the renamed helper. The other bindings, including the deprecated ones in `MobileReceiptFragmentBinding`, need the same edit. I still need to find any remaining callers of the old helper across the project. A test should inflate a binding through both overloads and check two things: the returned type matches the class, and the root is attached only when requested.